The syllable-stress result screen still ends its process through the old `finishProcess()` entry point, while sibling practice processes are moving to the base process's `finish()`. It needs to end through the same path as the others, so that process completion behaves consistently across practice types.

Today `SyllableStressResultProcess` ends in three places. Each one schedules a `Completable.timer(FINISH_DELAY_MILLISECONDS)` observed on `DWSchedulers2.main()` through `subscribeInterruptible`, and then calls `finishProcess()` inside an `Action`. These are the valid-but-finishing branch, the branch after `reset()`, and the last else branch. Other result processes are being switched to `finish()` at the same time: consecutive linkings, word pronoun, syllable practice, and the intonation process and presentation. If this one keeps calling `finishProcess()`, it either breaks the build or ends through a different path than its peers, depending on what happens to the old name in the base class, which I still need to check.

The fix is a straight rename at all three call sites. The delay, the scheduler and the interruptible subscription stay exactly as they are, so an interrupt before the timer fires still stops the finish. I still need to look for any other `finishProcess` callers in this file or its base. A test should confirm that each branch calls `finish()` once after the delay, and not at all when interrupted first.